The polynomial fit misbehaves when the input is degenerate, for example when every x value is equal. A dependent row gets scaled by roughly a million, so the coefficients come out huge, infinite or NaN. In such cases the dependent terms should fit to zero and the result should stay finite.

During orthonormalisation in PolynomialMath, each row qi is divided by its norm. The norm is clamped to 1e-6f to avoid dividing by zero. A row that depends on earlier ones, such as x when all x values are equal, reduces to near zero. The clamp then turns invNorm into 1e6, which amplifies rounding noise into a "direction" that is not real. Back substitution later divides sum by r[d][d], and that blows up if the diagonal is zero. Raising the clamp would only move the threshold. Instead, when qi_norm is at or below 1e-6f, which after the clamp means it was degenerate, I set invNorm to 0 so the row becomes exactly zero. In back substitution I set fitted[d] to 0 when r[d][d] is 0.

I still need to check how r[d][d] is built. If it comes from projections onto the zeroed qi, it is probably exactly 0. If it stores the clamped norm, the guard never fires. A test should fit points that all share one x and assert that the coefficients are finite, with the higher-order ones at 0.